In the song picker's Deezer list, every time a song is selected or its cutter is opened, a MediaPlayer is created just to read the track length, and it is never closed. After switching between a few songs, several players stay open alongside the one that actually plays audio. This wastes native media resources and can make playback fail on devices with few decoders. After browsing any number of songs, only the one shared player should remain open. Also, when a track's audio cannot be loaded, the user currently sees nothing. They should get a clear message instead.

In DeezerFragment, the code that reacts to a row being selected, or to a cutter being opened, builds a throwaway MediaPlayer with MediaPlayer.create on model.localSongPath. It copies mediaPlayer.duration into duration, and in some branches into endAtSec too, and then lets the player go without calling release(). The code does this in the selection callback and in four places inside the cutter branches. Each of these leaves a native player open. The real playback path is separate: it prepares the shared player and catches IOException and IllegalArgumentException, and the IOException catch only prints the stack trace.

The simplest fix is to release each temporary player as soon as its duration has been read, in every place one is created. I could replace these probes with MediaMetadataRetriever, or factor them into one helper. But releasing in place matches the pattern the code already follows and keeps the fix small. The same issue exists in HiFiSongFragment, so that file gets the same treatment, for consistency across both tabs. I'll update the comment above the first probe to say the player is released at once. In the IOException catch I'll show a long Toast, "Sorry we are unable to load your audio!", so the user knows why nothing plays.

One edge case needs care. MediaPlayer.create can return null for a path it can't open, and the existing code would already fail when assigning that null to a variable declared as MediaPlayer, before it ever reaches release. That behaviour doesn't change here, but it probably deserves a separate look. I also need to place release() after every read of duration, including the branches that set endAtSec, so that no read happens on a released player.

A test should count open players. It can use a create listener on ShadowMediaPlayer, count the shadows not in END state, then play, switch songs and open cutters in both the HiFi and Deezer tabs. After that sequence it should assert that exactly one player is still open.